The game is a tower-defense, but the code still names things as if it were a platformer hero game. The player's controllable actor is called `hero`, the currency is called `gauge`, and the enemy list is called `activeEntities`, which makes the code misleading to read. These names should describe what the objects really are.

In TileMap's level-loading path, the camera is placed from `game.hero`: cameraX is set to hero.positionX minus centerX, clamped to the map bounds, and then centerCamera is called with the hero's position and facingLeft. In this game the controllable actor is really a placement cursor. The field is being renamed from `hero` to `cursor` on GameCanvasMain, so this file has to follow or it will not compile.

The behaviour does not change. The camera still centres on the same Actor instance with the same clamping. It is a rename, not a new field, because there is only one player-driven actor and keeping two names would just add confusion. Alongside it, `gauge` becomes `gold` and `activeEntities` becomes `enemies`. The old `enemies` vector becomes `towers`, so every reference needs a careful look so that the two lists don't get swapped. For testing, it is enough that the project builds and that loading a level centres the camera where it did before.